The push-notification service and the other notification code call Firebase messaging and NotificationCompat through short, unclear method names (t, C0, E0, u, x, k, b and so on) instead of the libraries' public API. Against the published libraries these calls probably don't resolve, so the module likely won't build, and nobody can tell from reading it what each call sets. I want these classes to use the real, documented methods, with unchanged behaviour: the same token-refresh handling, message parsing and notification content, so the code can be built and maintained normally.

Right now FcmIntentService overrides a method called t(String) with @Override and calls super.t(s). On a RemoteMessage it calls D0(), C0() and E0(), and then .a() on the result of E0(). The notification builders chain u, x, A, f, k, h, i, j and b, BigTextStyle uses g, and BigPictureStyle uses i and h. None of these names belong to the public FirebaseMessagingService, RemoteMessage or NotificationCompat surface. The @Override on t probably fails to compile, and even if it did compile it would not be the token callback. So the first job is to make this class match the real API.

I work out each mapping from usage, not from guesswork about the library internals. D0() is logged after "From:", so it maps to getFrom(). C0() returns something with size(), containsKey and get, so it is getData(). E0() is null-checked and then has .a() read as the "Message Notification Body", so those become getNotification() and getBody(). The override t(String s) enqueues FcmRegistrationIntentService with job id 1001 after a new token arrives, so it is onNewToken.

On the builders, u takes the notification icon (setSmallIcon). A takes 0L (setWhen). f takes true (setAutoCancel). h takes a color (setColor). i takes a PendingIntent (setContentIntent). j takes the message (setContentText). b returns the Notification (build). For the styles, g maps to bigText, i on BigPictureStyle to setSummaryText, and h on BigPictureStyle, which takes a decoded bitmap, to bigPicture. The one tricky pair is x and k, because both receive "Carcassonne", and the nearby comments point the opposite way from what I think is correct. The WOD notification classes settle it: there k receives wordEntity.getSubtitle(), which is plainly a title. So k is setContentTitle and x is setTicker. I'll trust that over the comments.

I could also wrap these calls behind a small helper or keep thin shims with the short names. That would hide the intent and keep the unreadable surface alive, so I'm doing a direct rename. Behaviour has to stay the same. In the image branch, setStyle is still called first with the big-text style and then replaced by the big-picture style. The timestamp stays 0L. showNewEntityNotification keeps FLAG_AUTO_CANCEL set on the built notification. The catch around the image download keeps catching only IOException. The gcmdata and newentity branching is unchanged.

The same short names appear in FcmUpdateDbIntentService, WodNotificationTask and WodGenerateNotificationService, and they need the identical mapping so the notifications stay consistent. In that same area, AppHelper.init becomes initStoragePaths, and the Entity import moves from app.common.lib.model to app.model. Those probably belong to the same cleanup. Any remaining callers of the old names still need a look across the project before this builds cleanly.

A test should check that the token callback actually fires under the real name and enqueues work with id 1001. It should check that data-payload parsing reads newentity and gcmdata through getData. For the built notification it should confirm the content title and ticker are both "Carcassonne" and that the content text is the message. It should also confirm auto-cancel is on, the when-time is 0, and the color and content intent are set. When an image URL is present, it should confirm the big-picture style carries the message as summary text. For the WOD notifications, the content title should be the subtitle, which guards against the title and ticker being swapped.